Dialog helpers are scattered under an unclear, misleading class name, so call sites like the bind-phone click handler read poorly. The shared dialog dismiss and builder helpers should sit under a clearer, consistently named UI helper that all dialog-showing code uses, with behaviour left as it is.

Right now the bind-phone click listener dismisses any open dialog through ClickUtils.dismissDialog(presenter.dialog), then gets a CustomDialog.DialogBuilder from ClickUtils.createDialogBuilder with layout R.layout.cd, and fills in title, confirm and cancel text. The helpers themselves are fine. The trouble is the home: a class called ClickUtils holding dialog construction is misleading. The same pair is used in SignInPresenter2 and PermissionHelper, so changing one place alone would leave the naming split.

I'm moving every caller over together to UiHelper.dismissDialog and UiHelper.buildDialog instead of keeping ClickUtils as a forwarding alias. The order must stay the same: dismiss first, then build, so presenter.dialog still refers only to the dialog about to be shown. Other ClickUtils users, and whether the old methods can go, still need a look. There is no logic to test beyond checking that the project builds and that opening the bind-phone dialog twice still closes the first one before showing the second.